In StringUtils, both isSame and toCapitalize keep their intermediate result in a local called `str2`. The name says nothing about what the variable holds. It is also confusing next to the parameters text1, text2 and str. Please give these locals meaningful names without changing any behavior.

In isSame, `str2` holds text1 after trimming, or an empty string when text1 is null. It is then compared with TextUtils.equals against text2, which is also null-coalesced and trimmed. In toCapitalize, `str2` holds the input unchanged if it is empty, the upper-cased string if it has one character, and otherwise the first character upper-cased followed by the rest. The name `str2` suggests a second input, not a derived value. That is misleading, especially in isSame, where the real second input is text2. I'm renaming the locals to `trimmedText1` and `capitalized`.

I could restructure these methods, for example by returning directly from each branch or trimming text2 into its own local as well. I'm not doing that here, so the change stays a pure rename with no change to control flow. Both variables are method-local, so nothing outside these two methods is affected. Existing behavior should still hold, including null and whitespace-only inputs to isSame and empty and single-character inputs to toCapitalize.